On the login screen, pressing back should ask "Are you sure you want to exit?" with Yes and No. Yes closes the screen, No only dismisses the prompt, and tapping outside does nothing. A failed login should show its error message in a long snackbar. Today both behaviours depend on opaque helper classes and raw field writes that are hard to read and easy to break. The same exit prompt on the main screen has the same problem. Both screens should reach these results through the standard dialog and snackbar APIs so the behaviour is clear and can be tested.

Right now `onBackPressed` in `LoginActivity` first calls `f.a()`, whose purpose is unclear. It then builds the dialog through `k.a_2` and writes straight into an `AlertController.b_2` parameter object. It sets `h` to the message, `r` to false, `i` and `k` to the "Yes" text and its listener, and `l` and `n` to "No" with a null listener, then calls `aBuilder.a().show()`. The comments make the intent plain: the dialog is not cancelable, Yes calls `finish()`, and No only dismisses. The error branch of the login response is just as opaque. It builds the snackbar with `Snackbar.a(...)` and shows it through `m.b().a(snackbar.b(), snackbar.r)`.

I'll express the same intent with `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", yesListener)`, `setNegativeButton("No", null)` and `create().show()`. For the error I'll use `Snackbar.make(..., LENGTH_LONG)` followed by `snackbar.show()`. I'm not keeping the field-level writes, because they depend on which field means what, which the names don't reveal. The public setters say it directly. I'm dropping `f.a()` as well; it looks unrelated to showing a dialog, but what it does still needs a look so nothing else relied on it. With all this gone, the `a.b.k.k` and `b.d.a.a.e0.m` imports are no longer used. `MainActivity` has an identical exit dialog, so it gets the same treatment, and other places that use similar helper calls move to the standard APIs too.

A test should open each screen and press back. It should check the message text, then click No and assert the dialog is gone and the activity is not finishing. It should then press back again, click Yes, and assert the activity is finishing.